Asking a whiteboard region whether it intersects a rectangle or another region changes the region itself. It is cut down to the overlap, or emptied when there is none. Later bounds and contains queries then give wrong answers. The intersects check should answer only and leave the region as it was.

Both intersects overloads in WbRegion call mRegion.op with Region.Op.INTERSECT. That replaces mRegion with the overlap and returns whether the result is non-empty. The existing comment even says so: (0,0,10,10) checked against (5,5,20,20) is left as (5,5,10,10). A miss is worse, because the region becomes empty and every later query on it fails. Callers, probably the native whiteboard code, treat intersects as a plain question, so this side effect is the bug.

The simplest fix is to run the same INTERSECT on a fresh Region copied from mRegion. That way the return value keeps its meaning and this region is untouched. I could compute the overlap by hand from bounds, but that would be wrong for non-rectangular regions, so copying wins.

A test should check hits and misses for both overloads. It should then confirm that boundingRect is still (0,0,10,10) and that contains(1,1) still holds.